The ranking screen opened from the game entry is incomplete. It lists only the player's Kakao friends (7001 and 7002) and leaves out the player's own billboard entry. The player's own row at the top also stays blank: no level and no server. A player should find themselves in the ranking next to their friends. The own row should show their level as "Lv." followed by their score, and their server (for example "9서버"). The entry test should check all of this, not only the friend rows.

The ranking test in OsEntryTest clicks the ranking button and builds EfunRankingActivity. It then waits until the list adapter reports exactly 2 items. It checks that the friend ids "7001,7002" were sent to rank_savaEstablishFriends.shtml and that rank_billboard.shtml was asked for ranKingType "grade". Finally it checks that the first two rows of EfunRankingView.rankingInfo are those friends. The player is never expected in the list, and the own-row text views are never looked at. That is why the missing self entry and the empty level and server went unnoticed.

The test should expect 3 rows, one of them the player, found by EfunKakaoManager.getKakaoUserKey. The wait also needs a second condition: svText must be non-empty. The own row is probably filled on its own schedule once the billboard reply arrives, so a count of 3 alone could be reached while the text is still blank. I take the expected level from that row's getResultScore instead of writing a number into the test. That keeps the check tied to whatever the fake server returns. The server label "9서버" I assert literally. It probably comes from the billboard's own entry in the GameServer fixture, which still needs a look to confirm it carries that value.

lvText and svText are private fields of the ranking content view. I read them by reflection through a small text helper instead of adding getters to production code only for a test. I also still need to confirm that the ranking view actually keeps the player's own entry and fills those two fields from it.